Method parameters across the app, including the refresh callbacks and `setPresenter` in the refund screen, are marked with an annotation whose name, `g0`, says nothing about its meaning. They should use the standard non-null annotation from `androidx.annotation`, so readers and lint can see which arguments must not be null.

In this fragment, `setPresenter` is marked with `androidx.annotation.g0`, and so are the two refresh-listener overrides `a` and `b` passed to `refundRefundSrl.a(new g_2() {...})`. `a` loads the next page and `b` resets `page` to 1. What `g0` means is unclear from its name. The `BaseView` doc comment already says the argument is non-null, so `@NonNull` is what is meant. Swapping the import and each use changes no behaviour. Annotations on parameters do not change how overrides match. The page logic and `presenter.requestRefundList(page)` stay as they are. I leave the names `g_2`, `j`, `a` and `b` alone here, because renaming them would spread the work far beyond this task.

The same swap has to happen everywhere `g0` is imported: `BaseView`, the other fragments, `BindPhoneDialog`, the presenters, and the circle data source and repository. Otherwise the old import lingers. In `CircleDataSource` and `CircleRepository`, `@NonNull` ends up on primitive `int` parameters. That means nothing and may draw a lint warning, but I keep the change mechanical. There is no runtime effect to test. The check is that the project compiles and no `g0` reference is left.